On the shop home page web view, tapping the back arrow in the header should step back inside the web page when the user has followed a link. It should not close the screen. Otherwise users lose their place and get thrown out of the shop page. Add a regression test for this.

The only change is a new test in WebViewsTest. The production behaviour of WebViewHomePageActivity's header back arrow (left_RL) needs a look first. Whether it already checks the web view's history or just finishes the activity decides if anything beyond the test is needed. The change touches no other code file, so I expect the activity already handles this and the test simply locks it in. The test follows the existing pattern: log in through FindSession, open the home page with shop_url and shop_name extras, and get the web view through the web helper.

The test needs to simulate history by setting canGoBack to true on the shadowed web view. Then it clicks left_RL and asserts two things. First, the goBack invocation count is exactly 1, so the tap navigates once and does not double-fire. Second, the activity is not finishing. Checking both matters, because an implementation that calls goBack and also finishes would still pass a goBack-only check. I also need to import assertFalse.